Several activities declare a DEFAULT_FLAG constant that does nothing. Their click listeners and callbacks copy it into local variables that are never read. This dead code makes the navigation and callback logic harder to read. It should be cleaned out without changing any screen's behaviour.

In SearchClickListener.onClick, the default branch, case 2 and the fall-through path after the switch each copy SearchActivity.DEFAULT_FLAG into a local searchActivityDefaultFlag. Nothing ever reads it. The real work is starting AddNewBillActivity and calling finish(), or only calling finish() for type 0. The same unused-local pattern repeats in SelectedBillClickListener, PaymentScreenClickListener and ProfileResponseCallback. Once those reads are gone, the DEFAULT_FLAG constants on SearchActivity, SelectedBillActivity and PaymentScreen no longer have a purpose.

I could keep the constants and only drop the locals. But a public constant that nothing uses just invites the same pattern back, so I'm removing both. The callbacks also read ProfileActivity.DEFAULT_FLAG, so I'll probably remove that constant too, after checking it has no other references. Before deleting any constant I'll search the project for other uses.

The control flow must not change. Each branch still starts the same intent, if it started one before, and finishes the activity. A test should check that type 0 only finishes, and that type 2 and the default branch open AddNewBillActivity and then finish.